The teacher profile screen shows the name, school, account code, sex and certification status, but not the teacher's phone number. It should also show the phone number, with the middle digits hidden, so that teachers can confirm their number without it being shown in full.

In TeacherInfoActivity the profile binding fills tvName, tvSchool, tvStudentCode, tvSex and tvState from the teacher object. teacher.username holds the phone number, and it already goes into tvStudentCode as-is. No field carries the number into a phone row. I'm adding a tvPhone field bound to R.id.tv_phone. The layout probably needs that view, and the generated binding needs the matching findRequiredViewAsType lookup plus the null-out in unbind. Otherwise the required-view lookup fails.

For masking I use a regex on username: keep the first three digits, replace the next four with asterisks, and keep the last four. If the string doesn't match, for example a shorter username, replaceAll leaves it unchanged rather than throwing. A null username would still fail, though the existing setText on tvStudentCode does not have the same exposure, since TextView accepts null. The test should assert that 13611000010 shows as 136****0010 in tv_phone, while tv_student_code still shows the full value.